The binding class for the chime motion item layout has a numbered, meaningless name that looks like a second variant of the chime settings binding. That makes it hard to tell which layout it belongs to and easy to confuse with its siblings. It should carry a name that matches the motion item layout it serves, while binding behaves exactly as it does now.

Right now the binding class named ChimeSettingBinding2 is really the one for a chime motion item. In DataBinderMapperImpl it is imported next to ChimeSettingBinding and ChimeSettingBinding3, and the mapper branch for this layout does three things. It passes the class's sViewsWithIds to ViewDataBinding.mapBindings with a count of 7. It builds an instance from the root view and the ConstraintLayout at slot 0. Then it sets mDirtyFlags to -1L and clears the layoutRoot tag. The trailing number says nothing about which layout this is, so anyone reading the mapper has to work it out from the slot casts.

I am renaming the class itself rather than adding a wrapper or alias, so only one type exists for this layout. The class's own declaration and constructor get the new name, and this file gets a new import, a new sViewsWithIds reference and a new constructor call. The view-to-slot mapping, the count of 7 and the dirty-flag setup stay untouched. Other places that use the old name probably need a look and the same update, since any leftover reference will fail to compile. A test should inflate the motion item layout through the mapper and check that it returns the renamed binding with its root tag cleared.